In the part comparison inside SortComparator's compare, the locals holding the two String comparison results are named compareTo and compareTo2. These names echo the method called and don't say which part of the pair each result covers. Readers should see at a glance which result is the first-element order and which is the second, without changing how anything sorts.

For each shared part, compare casts first and second to String on both sides. It compares the firsts and returns the result if it is non-zero. Otherwise it compares the seconds and returns that if it is non-zero. When every shared part is equal, it falls through to the rule that fewer parts sort first. The locals compareTo and compareTo2 repeat the method name and tell the reader nothing. I'll rename them to firstOrder and secondOrder so they match the first and second fields they come from.

This is only a rename. Comparison order, the non-zero checks, the casts and the fallback on part count all stay the same. The ClassCastException on non-String parts also stays. These locals are scoped to the loop body, so nothing outside it needs to change. Existing ordering tests should pass unchanged. A useful test would pin pairs that differ only in second, pairs that differ in first, and a shorter list sorting before a longer one with an equal prefix.